The view-binding class for RightRecyclerAdapter's RightRecyclerViewHolder looks up its views through an opaque helper, `c.d` from package `f.c`, which tells a reader nothing. It should use ButterKnife's own internal binding helper by its readable name, matching the other view bindings being converted, so the code is understandable and consistent across the project.

Right now the constructor assigns icon, title, label and parentFrame on the holder by calling `c.d(source, id, "field '…'", Type.class)`, with `c` imported from `f.c`. The name says nothing about what it does. The arguments match the shape of ButterKnife's required-view-as-type lookup (source view, id, field description, expected class), so I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, including the two raw integers for label and parentFrame, stay as they are. I'm only changing which helper is named, not what gets bound.

The sibling bindings in the other holders, dialogs, layouts and activities get the same swap, so they stay consistent with each other. I still need to check that nothing else in the project depends on `f.c.c`. A test should inflate the item layout, construct the binding, and check that all four fields are non-null and of the expected types. It should also check that a missing view still fails with the field description in the message.